The test harness's launch helper hands back only the final activity left on screen, so callers cannot move that activity through further lifecycle steps such as pause, stop, recreate or destroy. Other tests need that, to exercise the on-screen activity's lifecycle behaviour.

Today launch() gets the launcher intent and loops while an intent remains. Each pass resolves the component class, builds the activity with Robolectric.buildActivity(type, intent).setup().visible() and at once calls get(). That call throws away the ActivityController, so the only thing left is the Activity instance. Nothing can later pause, stop, recreate or destroy it in a controlled way. I want to keep the controller of whichever activity is on screen when the loop ends.

The least intrusive route is a static field holding an ActivityController<? extends Activity>, set on each pass just before get(). Changing launch()'s return type would break callers that expect an Activity. The field is overwritten on every hand-over, so after the loop it matches the returned activity. If the loop never runs, the field keeps its old value, possibly from an earlier test, so callers should probably only trust it after launch() succeeds. Other tests then have to start using the controller. A test should check that the controller's get() is the same instance launch() returned.